Dp-to-pixel conversion is still done through com.zalravia.util.DensityUtil throughout the UI code, even though the shared app utility layer now offers the same conversion. Callers should rely on the shared helper instead, so there is one source of truth for density math. Converted sizes and margins should stay exactly as they are.

In YQTargetExchangeFragment, the hint view positioning calls DensityUtil.getInstance().dpToPx(20.0F) for the right margin. It does so in the odd-position branch when getFragmentType() is 3, and in the branch for every other fragment type. The even-position branch for type 3 computes its right margin from ScreenUtil instead, so it doesn't touch DensityUtil. The job is a mechanical swap to AppStateUtils.getInstance().dpToPx with the same argument. The import changes from com.zalravia.util.DensityUtil to app.util.AppStateUtils. The statusBarHeight offset and the ScreenUtil-based margin stay as they are.

I'm doing a straight rename, not folding the conversion into a local dimension resource. The same pattern appears across many views and fragments, and keeping call sites identical keeps the migration reviewable. It is only safe if AppStateUtils.dpToPx has the same signature and rounding as the old helper, returning an int usable in setMargins. I still need to check that. The other callers move in the same sweep, including the TimeFormatter-to-TimeUtils switch in one fragment. A quick check is that the hint's right margin still equals 20dp in pixels in both branches that use it.